When old profile definitions are converted by loadOldProfiles, the file handle on the old profile file stays open whenever reading or conversion fails partway. A corrupt stream, a bad cast, or a failure while adding a profile all leak the handle. On some platforms this keeps the file locked and blocks later retries. The file must always be closed, whether conversion succeeds or fails, and the existing delete-only-on-full-success behaviour must be kept.

At present loadOldProfiles builds an ObjectInputStream directly around a new FileInputStream, reads a Vector, and converts each CapProfile whose name is non-empty and is neither DEFAULT_PROFILE nor UNKNOWN_PROFILE. Each one is copied into a com.emc.clariion.config.CapProfile with _copyTo and passed to Profiles.addCapProfile. Only after all of that does it call in.close() and file.delete(). Any exception thrown in between skips the close. That includes one from the ObjectInputStream constructor reading the header, from readObject, from the casts, or from the conversion itself. The outer try catches the exception, but the descriptor leaks.

I plan to hold the FileInputStream in its own local and close it in a finally block. The ObjectInputStream is created inside the try, because its constructor reads the stream header and can fail; with a single combined expression, a failure there would leave nothing to close. I keep the explicit in.close() and the delete on the success path. Deleting only after the whole Vector converts is deliberate, as the existing comment says, so that a failure leaves the file for another attempt. Closing fin again after in.close() should be harmless, since closing an already-closed FileInputStream is a no-op. Try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the conservative choice.

A test should feed a truncated or non-serialized file and check that the file still exists and can be deleted or reopened afterward. A second test should check that a valid file is converted and then removed.